Text drawn with a bitmap font breaks in two cases. If a charset has more than 128 characters, any glyph past position 127 is never found, and the lookup probably fails outright instead of returning -1. When wrapping, a word too wide for the text area that starts a line pushes out an empty line before it. Character lookup should work for any charset length, and an over-wide word should sit on its own line with no blank line before it.

The character lookup in TextRendererBase, indexOfChar, keeps its position in a byte and returns a byte. It loops while that counter is below charset.length. Once the counter passes 127 it wraps to a negative value. That value is still below the length, so the loop goes on and probably indexes the array with a negative number before it ever reaches the later entries. A glyph at position 150 can never be returned. The fix is to count and return an int. BitmapText keeps the result in a local byte in three places: the wrapped-line flush, the final line, and the single-run draw. Those locals must become int too, or they will no longer compile against the wider return type. Other subclasses that call indexOfChar still need a look.

Wrapping has a separate flaw. The check only tests whether pixelX plus the word's width in glyphs goes past wrapX. If that is true while lineBuffer is still empty, the code resets pixelX to originX, then flushes and draws an empty line. This happens when the very first word, or the word after a flush, is wider than the whole area. The comment already promises such a word is never split. I only need to also require that lineBuffer holds something before wrapping, so the wide word just starts the line it is already on. Changing the width test itself would break the ordinary wrap case.

A test should fill a 200-entry charset with one character at 150. It should expect 150 for that character and -1 for a missing one. A wrapping test with an over-wide first word would also help.